The palette pane setup in class R has two small readability problems. It passes a bare 0 as the gap for the JideBoxLayout, and it treats the categories returned by the handler as untyped objects that must be cast one by one. The code should state its intent and be type-checked by the compiler.

Today removeGap calls setGap(0) on the JideBoxLayout. The 0 is a magic number: it does not say that "no gap between panes" is the goal. I want a named constant instead. It probably belongs in this class, because nothing outside it changes. The value stays zero, so the layout should not change. I still need to check where the constant gets declared.

In the category loop, the result of handler.createCategories is stored as List<?>. Each item is then cast to JComponent before being passed to createPane. That cast can only fail at runtime. Typing the list as List<JComponent> lets the loop hand items to createPane directly. This only compiles if createCategories already returns List<JComponent>, or something assignable to it, so I need to confirm that signature. The rest of the block is untouched: addExpansion and the isEmpty check work the same either way. A test should confirm that each returned category still ends up as a pane.